When the reported protocol version has a negative major number, the handler is cached under "1.0". The class that gets loaded is still named from the raw negative numbers, so the lookup fails. The fallback should also load the 1.0 handler, so these clients still get a working handler.

At the moment, a negative new_supported_sgversion1 only changes versionNumber to "1.0". The reflective lookup still builds the class name from new_supported_sgversion1 and new_supported_sgversion2, so it looks for a class like SGCommandHandler_-1_0. No such class can exist, so Class.forName throws and we fall into the catch. The cache key and the loaded class disagree, which makes the fallback useless. The fix is to derive the class name from versionNumber itself by turning its dots into underscores. Then the key and the class always match, and the negative case resolves to SGCommandHandler_1_0. I prefer this to adding a second special case around the lookup, because it keeps one source of truth.

This assumes versionNumber in the non-negative branch is always "major.minor" with no other dots. That holds if it is built from the two numbers, but I still need to check the branch. A test should feed a negative major and check that a 1.0 handler comes back. The test should also check that it is cached under "1.0" and that defaultVersion becomes "1.0". Another case should confirm that normal versions still load the matching class. The outdated comment needs updating too.